Several Robolectric test classes each keep their own private helper for finding the app's confirm dialog and tapping its confirm button. These copies have drifted apart. Some match any DialogFragment and some only CommonDialog. Some check that the dialog's view exists and some don't. Some return the dialog text, one asserts it, and one returns nothing. The tests should share one way to wait for the confirm dialog, read its message, and confirm it, so that dialog handling behaves the same in every test and is kept in one place.

Right now ExamTest, ReadingPracticeTest, EnhancedTest and the user-side Screens class each scan getSupportFragmentManager().getFragments() for a dialog. ExamTest and EnhancedTest accept any DialogFragment, ReadingPracticeTest and Screens only a CommonDialog. Only EnhancedTest checks getView() inside the lookup; the others repeat that check in their waitFor lambda. ReadingPracticeTest's confirm takes an expected string and asserts it. ExamTest's returns the content. Screens' returns nothing, and it skips the idle(0) after the click. Four copies of the same idea with small differences invite subtle test divergence.

I'll put a single dialog(FragmentActivity) and confirm(FragmentActivity) in TestSupport. The lookup matches CommonDialog, requires isAdded(), and requires a non-null view, so callers never see a half-attached dialog. That is also why the "!= null && getView() != null" guard in topicSpeakingWithNothingRecognisedIsRefused drops to a plain null check. I'm narrowing from DialogFragment to CommonDialog because the confirm flows all use tv_content and tv_confirm, which belong to that dialog. EnhancedTest's use of any DialogFragment probably also fits, but that still needs a look. confirm returns the content rather than asserting, so callers that don't care, like startRecording and LoginTest, just ignore it, and the ones that do wrap it in assertEquals.

Beyond ExamTest, the callers in ReadingPracticeTest, EnhancedTest, LoginTest and the user tests that imported Screens.confirm switch to the TestSupport helpers, and the unused fragment and dialog imports go. Screens callers now also get the trailing idle(0), which should only make them steadier. The existing assertions on the dialog messages keep pinning the behaviour down.